Our SharedPreferences calls pass a bare 0 as the mode argument. That is hard to read and easy to misread. Every call should name its access mode explicitly, so readers and lint checks can see that the preference files stay private to the app.

In ReminderActivity, getSharedPreferences is called with a literal 0 in onCreate for the PEN file, both when fetching myPenPreference and when building the editor. The click handler does the same when it writes currentGroup into "PenColor_Preferences". The value 0 equals Context.MODE_PRIVATE, so behavior is fine. The problem is readability: a bare 0 says nothing about intent.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, nothing changes at runtime, and the stored keys and file names stay as they are. The same fix belongs in AlarmReciever.noteReminder and in FolderActivity's two calls. FolderActivity extends AppCompatActivity, so it can use the inherited MODE_PRIVATE directly. ReminderActivity should probably have Context imported, which I need to check. No test is needed beyond confirming that stored preferences are still read the same way after the change.